The cached user role that screens use is only cleared when the session is reset for another account. When a user's profile is stored without a reset, or stored with a different role, screens keep showing the old role. The cached role should always match the user that was last stored.

Right now `AppContainer.getUserFactory` reads the role once through `provideUserController2().getUserType()` and keeps it in `userFactoryCache`. The only thing that invalidates it is `ResetUserOnLoginUseCase`, which sets the cache to null. So any path that calls `PreferencesStore.saveUser` with a new or changed role leaves the stale value in place. The same is true if the cache gets filled between a reset and the next save. The real source of truth is the `user_type` that `saveUser` writes, so the cache should follow that write.

I'll have `saveUser` set `AppContainer.userFactoryCache = person.role` right after it stores `user_type`. Then I'll drop the nulling from the reset use case and its `AppContainer` import, and fix the KDoc and the comment in `getUserFactory` to match. If `person.role` is null, the cache becomes null and the next call rereads the stored type, which is fine. After a reset, the previous role now stays cached until the next `saveUser`. I still need to confirm that login always saves the user before any screen asks for the role.

A test should check two things. First, after saving a person with one role and then another, `getUserFactory` returns the second role. Second, saving a person with a null role makes `getUserFactory` fall back to the stored type.